The image upload queue goes wrong when images are deleted or added while an upload is running. Clearing the unfinished images leaves the in-flight upload going and the queue thinks it is still busy. Deleting a single uploading image sometimes does not let the next one start. Adding several images can start the wrong one. Deletes should stop the active upload and the queue should keep moving.

Today the bulk-removal loop drops every entry whose state is not 3, but it treats the one in state 1 (uploading) like any other. Its background task keeps running for a row that no longer exists, and isUploading stays true, so nothing after it ever starts. When that entry is removed, I will cancel its task through SaleSupportTask.cancelUploadPicTask, keyed by the entry's hashCode string, and clear isUploading. That key has to match how the task is registered when it starts, which still needs a look. In the single-delete path the flag is cleared only when position equals currentUploadingIndex. That index can probably go stale once earlier rows are removed or shifted. Checking whether the entry at position is in state 1 asks the real question directly. It relies on the lookup happening before the entry leaves the list, which I need to confirm in the surrounding code.

In the add loop, every pass that finds isUploading false starts uploadingInfoList.get(lastListSize), the first new entry. Usually only the first pass starts anything, because setUploading sets the flag. But if the flag drops again during the loop, for example because pathToBitmap fails quickly, the same entry would start again. Using lastListSize + i starts the entry that was just added. Tests should cover a bulk clear during an active upload (task cancelled, next add starts), deleting the uploading row after earlier rows have shifted, and a multi-add where the flag resets in the middle of the loop.